On the group viewer screen, failed network requests currently leave things stuck. If the member list cannot be loaded, the "Loading group..." dialog never goes away. If adding or removing myself from the group fails, the dialog stays up and the switch shows a state the server does not have. One member whose user cannot be fetched stops loading for everyone after them. Tapping the culture overview before its data arrives should do nothing instead of misbehaving. Failures should close the dialog and leave the screen matching the server.

Right now every onErrorResponse on this screen is empty. The progress dialog is shown once in onCreate, and its only dismissal is in buildMemberCache after the last member has been processed. So any failure that keeps the member chain from finishing leaves the dialog up for good. buildMemberCache walks the members one at a time, bumping memberIndex and calling itself from the success listener. An error on one user fetch therefore breaks the chain. The add and remove requests behind selfIncludeToggle also do nothing on error, so the switch stays flipped even though nothing was saved.

The fixes follow from that. A user fetch that fails should just skip that member: increment memberIndex and call buildMemberCache again, and the existing end-of-chain dismissal still runs. The member-list error has nowhere else to finish, so it dismisses the dialog itself. For add and remove, I dismiss and reset the switch to where it was. Calling setChecked from code fires the change listener again, though, which would post the opposite request. The noDataToggle flag looks like the existing guard for that, so I set it to true before calling setChecked. I should check that the listener clears it afterwards. The culture tap is a separate case: groupCulture stays null until getCulture responds, and that request goes out only once membersHasId reaches 6. Past that threshold, a null groupCulture should make the tap return quietly.

A test should pin down these cases. A member whose user is missing is skipped and the count still shows. The dialog is closed after a failed add and after a failed remove, and the switch returns to its old state. Opening a group whose members can't be loaded also ends with the dialog closed.